The fallback callback for Phenotype configuration fetches does the opposite of what the GWS fallback setting says. When `gwsFallbackEnabled` is on and a fetch fails, the configuration is committed with null parameters and no retry happens. When the setting is off, or the fetch was for an epoch flip, the failure is retried against GWS. The wanted behaviour is the reverse. With the fallback enabled, a failure should retry with the GWS source and carry the error code taken from the failure message. On an epoch flip or with the fallback disabled, it should commit null parameters for the tracker. The tests should describe this behaviour.

In `FallbackCallback.onFailure`, the value `fallbackToGws` is false for `FetchReason.EPOCH_FLIP` and otherwise comes from `phenotypeSettings().gwsFallbackEnabled`. The branch that follows is inverted. When `fallbackToGws` is true it calls `commitConfiguration(fetcher, null, null, tracker)`, and when it is false it resolves an error code and retries with GWS. The comment above it says "When true" to match that inverted logic. So the name of the flag, the setting it reads, and the epoch-flip exception all point one way, and the branch goes the other way. An epoch flip, which is meant to skip the fallback, ends up as the only case besides a disabled setting that falls back.

The smallest fix is to test `!fallbackToGws` and change the comment to "When false". I could swap the two branch bodies instead, but negating keeps the commit path first and the retry body untouched, which makes the change easier to review. I also do not want to change how `fallbackToGws` is computed. The `when` over the reason is already correct, and flipping its values would leave the name saying the opposite of what it holds.

The existing tests were written against the inverted behaviour, so they need to be rewritten, not just tweaked. The first test should use `fetcher(false)`. It checks that a success commits the response and that a failure commits null with the same tracker. It should then add a `fetcher(true)` run with an `EPOCH_FLIP` tracker and check that this also commits, with its own tracker. Neither fetcher should record any retries.

The second test becomes the enabled case. One `fetcher(true)` gets three failures with plain trackers. Their messages are "GET_CONFIGURATIONS_FAILED", "PARSE_FLAG_NAME_FAILED" and an unknown message. The test should assert that nothing is committed and that there are three GWS fetches. The recorded error codes should stay `null, 2, null, 10, null, null`. Each tracker's start carries no code, and each retry carries the code resolved from its message. An unknown message gives null, so that edge case stays covered. I should probably also check whether any production caller or other test depended on the old inverted behaviour.